After the exam web view screen's view is recreated, for example after navigating away and back, the "download complete" snackbar with its Open action does not appear correctly in the current screen. It should show reliably in the live view every time a download finishes.

Right now `downloadSnackbarDelegate` is a `by lazy` property. It builds the Snackbar once, against whatever `binding.root` exists at first access, and caches it for the life of the fragment instance. A fragment can outlive its view, and `onStart` re-registers `downloadCompleteListener` each time. So after the view is torn down and rebuilt, the cached Snackbar probably still points at the old, detached root, and its bottom margin comes from the old padding. I will make the property a getter that builds a fresh Snackbar from the current binding on each access. Each new one gets `paddingBottom` added to its margin exactly once, so the margin does not pile up.

Because every access now creates a new instance, calling `setAction` and then `show` through the property as two separate statements would put the action on one Snackbar and show a different one that has no action. I will chain `setAction(...).show()` on a single instance instead. A test should check that a download completing after view recreation shows the snackbar in the current view with the Open action attached.